The persistent SNMP entities and command classes still declare their surrogate keys with the pre-final `@Id(generate = GeneratorType.AUTO)` form. That form does not exist in the final javax.persistence API, so these classes won't compile against it. Keys should stay database-generated.

At present `getId()` in VlCCParamsEntry carries `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. This mapping comes from an early draft of the persistence annotations. The final API drops both `GeneratorType` and the `generate` attribute on `@Id`. The same pattern runs through many scalars and commands, including VlSysInfoScalar, VlATPCScalar and VlSetIPCommand, so every one of them has to move together or the build breaks. The replacement is plain `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)`, with the matching imports. That keeps the AUTO strategy, so key generation should be unchanged. The comment says the key has no part in the SNMP row key, and that stays true.

I am not introducing a named generator or a different strategy, since either would risk schema differences. I still need to check the build for any leftover `GeneratorType` references and for persistence config pinned to the old provider version. A test should persist and reload an entry and assert that a generated id is assigned.